The advert card mapper for listing and map screens no longer matches the code around it. The item-source interface it implements, the advert converter, the box and card UI models, the price data model and the analytics helper have all been renamed or reshaped. Their callers now expect a non-null rudder map. As a result the mapper does not build, and the map screen cannot get its advert cards. The mapper should line up with those current shapes while producing exactly the same cards as before: same order, widget types, header, body and footer.

The mapper implements AdvertItemsSource. For every GeoHelper it converts the advert into a ListingAdvert and keeps the input order and size. It picks an advertWidgetType, with the real-estate check first and DEFAULT as the fallback. It then builds analytics data, price data and a box item, and assembles an AdvertUIModel from the header, body and footer mappers, giving the footer mapper the advert's index. None of that logic is wrong. The trouble is that every name it uses on the other side has moved. The interface method is now fetchItems and takes a non-null RudderMap, where before it was map with a nullable one. The converter exposes convert instead of fromAdvert. The toAnalytics extension lives in analytics7. AdvertBoxUIItem takes isHighlight and hotelUrl. AdvertUIModel takes data, boxUIItem, headers, body and footer. The price data wants isBooking, read from ListingAdvert.hasBooking, which replaces isHasBooking.

I plan to rename at each call site and leave the mapping logic alone. I considered keeping the old names through adapters or typealiases, but that would hide the mismatch and leave two vocabularies in play. The service module now builds this class as the AdvertItemsSource for the map screen and wires in a header mapper, a body mapper and a footer mapper. The override therefore has to match the interface exactly, including the non-null rudderMap. buildAnalyticsData still accepts RudderMap?, and a non-null value passes into it fine, so I can leave that private signature as it is for now.

A few points need care. Only hotel adverts get a hotel link, so hotelUrl must stay null for everything else. The box item's isHighlight comes from listingAdvert.isHighlight, while the header's VIP mark reads isVip separately, so I must not mix those two up. The same advertWidgetType still goes to the header, body and footer mappers. The footer still receives the index within this list. Other callers of the old map name, the converter's fromAdvert, or the old UI model field names probably exist elsewhere and still need a look.

Tests should pin down the behaviour that the renames must not change. Output size and order must match the input. A real-estate parent gets the real-estate widget type even when the other check also matches, and an unknown parent falls back to DEFAULT. hotelUrl is set only when isHotel is true. isBooking mirrors hasBooking. The footer mapper receives each advert's position.